PartyManager has redundant casts scattered through it: short-to-int widening casts on arguments to setLevel, Equipment.forIndex and Goods.create, and a (Item) cast on a null passed to addItem. They add noise and make the code harder to read. Remove them without changing behaviour, as part of a broader cleanup of needless casts across the codebase.

In PartyManager, the role setup code reads shorts out of roleProperties and casts them to int before calling actor.setLevel and Equipment.forIndex. The goods and equipment loops later in the file do the same before Goods.create and Equipment.forIndex. Java widens a short to int on its own, so these casts do nothing. The (Item) null passed to addItem is only needed if addItem is overloaded and the call would otherwise be ambiguous. I still need to confirm that addItem has a single overload with an Item parameter. I also need to check that setLevel, forIndex and create have no short overloads that the casts were choosing between. If either holds, dropping the cast would change which method gets called.

I am making the same edit elsewhere in the project: the savedCursor initializer, the Sprite.setItem(null) call, the byte shift in GameUtils, the MIDlet cast and its import, and Camera's "+ 0" and maxSpeed casts. This should produce identical bytecode behaviour. A good test builds an actor for each roleId and checks that its level, starting item and equipment are the same as before.